Solving an equation for its roots on the TI-84 statistics/solver screen goes through a general equation solver that returns a generic list result. The controller then reads raw results out of that list. Root finding needs its own dedicated solving path with a result type that clearly represents the roots found. That makes it unambiguous what the results page displays, and it lets root solving evolve separately from generic list evaluation. The user-visible behaviour should stay the same: the roots are listed on the list-results page.

Right now `solveRoots` builds a `Computation` typed on the fully qualified ti84 `ListResult` and calls `EquationSolver.solve(lhs, rhs, variable, calculator)` in the background. The callback pulls `result.getResults()` into an `ArrayList<Result>` and pushes pairs into the `ResultsFragment` for `StatisticsScreenType.LIST_RESULT`. The generic list type says nothing about the values being roots, and the long qualified names in the anonymous classes make the code hard to read.

I'm switching the computation and the callback to a dedicated `RootListResult`, produced by a `RootSolver.solve` that takes the same four arguments. The callback reads `getRoots()` and still receives an `ArrayList<Result>`, so the code that builds the `Pair<TokenList, Result>` list for the page shouldn't need to change. I'm importing both new types so the generic signatures shrink to readable names. I could have kept `EquationSolver` and just wrapped its output, but then root semantics would still sit in a generic list type. A separate solver and result keep root solving separate. `RootSolver` and `RootListResult` have to be created in the core ti84 packages. I should also check whether `EquationSolver` has other callers before touching or removing it.

Edge cases to keep behaving as before: an equation with no roots should give an empty list, not a null, because the callback iterates it directly. The page may be null, which the existing guard already handles. A test should check that `RootSolver.solve` returns the expected roots for a simple polynomial, and an empty list when there are none. It should also confirm that `getRoots()` returns the same values the old `getResults()` did.